Inserting an image that is small enough to need no shrinking deletes the user's original image file once processing finishes, and the temporary file made for that run is left on disk. The original image must survive, and no temporary files should remain.

When the image is too large, the code writes the shrunk bitmap into tmp_pdf and uses that. Otherwise it reassigns tmp_pdf to new File(imagePath) so the original is reused. The finally block then calls FileUtils.deleteQuietly on any non-null tmp_pdf. In the reuse case that means deleting the caller's own image at imagePath. The temporary file that tmp_pdf pointed to before the reassignment, probably created earlier in the method, is never deleted and is orphaned.

I keep the reuse logic and fix both sides. In the else branch I delete the existing temp file before repointing tmp_pdf at imagePath. In finally I skip deletion when tmp_pdf's path equals imagePath. I considered a separate variable for the source file, but that would mean rewriting the code that reads tmp_pdf later in the method, and the path check is a small, local change. The comparison is on raw path strings. That works here because tmp_pdf is built straight from imagePath, but an equivalent path written differently would not match. A test should cover the small-image case, checking that the file at imagePath still exists afterwards and that no temp file remains. It should also cover the large-image case, checking that the temp file is removed.